Error-logging call sites are inconsistent. Some read AppLog.counter into a local that nothing uses, which also forces an AtomicInteger import. Others call AppLog.logError or AppLog.e instead of AppLog.error. Make every failure handler log the same way through AppLog.error, with no dead reads.

In the page-count coroutine's catch block, the code copies AppLog.counter into a local AtomicInteger named counter. Nothing reads it. The handler then calls AppLog.error with the context, the "PdfViewer" tag, the message and the exception. That dead local is the only reason the file imports java.util.concurrent.atomic.AtomicInteger. Because it is only a static field read, dropping it should not change behaviour. I am not touching the counter itself, only this unused copy. The error call, its tag and message, and the fall-through to a zero page count all stay exactly as they are.

The same leftover appears in the page-render coroutine and in the vault action classes, and I clean it up there too. The vault actions also call logError, and the Kotlin actions call AppLog.e. I switch both to AppLog.error with the same arguments so there is one entry point. I still need to check that AppLog.error accepts each of those argument types. A test should force the page-count load to throw and assert two things: a single "PdfViewer" error is logged, and zero is returned.